In the Sberbank UPOS plugin, the logic that cancels a pending resend (removing the retry callback from the main handler and clearing it) is copied verbatim in both the response handler and the failure path. Keep that behaviour exactly as it is, but have it live in one place, so that future changes to retry cancellation cannot leave the two copies out of sync.

Right now handleResponse and failPending each start with the same block: if retryRunnable is non-null, remove it from mainHandler and set it to null. In handleResponse this stops a resend that was scheduled after a send failure from firing once a real response has arrived. In failPending it runs before clearOpTimeout and before pendingCall is taken and cleared. The two copies are identical now, but nothing keeps them that way, and other retry paths may need the same step later.

I'll pull the block into a small private cancelRetry method and call it from both places, in the same position each had, so ordering stays the same. The comment explaining why a response cancels the resend stays in handleResponse, because that is where the reason applies. I'm choosing not to fold clearOpTimeout into the same helper. Timeouts and retries are separate concerns, and handleResponse does not clear the timeout at this point. It is a pure refactor. A test should still check that a response or a failure arriving while a retry is queued prevents the delayed resend from running, and that calling cancelRetry with nothing queued is harmless.